The hashCode method of BlockedNumber uses opaque local names, `k` and `str`, so it is hard to see what the method computes. The names should say what each value holds, for example the partial hash and the contact name. The hash result itself must not change.

Right now hashCode in BlockedNumber chains HashUtils.combine with a multiplier of 31. It starts from Long.hashCode(id) * 31 and folds in number, normalizedNumber and numberToCompare. It keeps that result in `k`, copies contactName into `str`, and adds str's hash, or 0 when the name is null. The arithmetic is correct, and the comment already says so. The problem is readability: `k` and `str` tell a reader nothing. I'll rename them to `partial` and `contactName`, the first being the name used in the similar cleanup in Draft's hashCode. Shadowing the field with a local called `contactName` is fine because the field is always read as this.contactName.

The expression, its evaluation order and the null branch stay exactly as they are, so equal objects still hash equally. A test should check that hash values are identical before and after the rename for a BlockedNumber with a null contactName and for one with a non-null contactName, and that equal instances share a hash.